The EGL and texture helper code is hard to read and review because it passes raw integers to EGL and GLES calls. These include 12375/12374/12344 for the pbuffer attributes, 12377/12378 for the current draw and read surfaces, and 10241/9729/33071 and similar for texture parameters. It also copies fields into pointless local aliases before using them. Anyone checking the setup has to look the numbers up by hand. The code should read in terms of the named EGL14/GLES20 constants and use the fields directly. Runtime behaviour must stay exactly the same.

Several methods in EglUtils make GL and EGL calls with bare numbers. The pbuffer creation builds its attribute array as {12375, width, 12374, height, 12344}, and only a comment says these are EGL_WIDTH, EGL_HEIGHT and EGL_NONE. The context capture calls eglGetCurrentSurface with 12377 and 12378. generateTexture sets four texture parameters with pairs like 10241/9729.0F and 10242/33071.0F. There are also local copies that do nothing. eglContext just mirrors context. textureTarget2 mirrors textureTarget, and it is even used inconsistently: glBindTexture takes textureTarget while the glTexParameterf calls take textureTarget2. The pbuffer result goes into a temporary surface before it reaches base.surface.

Nothing is functionally wrong. The problem is legibility. A reviewer cannot tell at a glance whether 10240 is the min or mag filter. The comment next to the pbuffer array can also drift away from the literals it describes. I want the constants to carry that meaning, so I will use EGL14.EGL_WIDTH, EGL_HEIGHT and EGL_NONE; EGL14.EGL_DRAW and EGL_READ; and GLES20.GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. Once the code names its constants, the pbuffer comment becomes redundant and can go. The comment about EGL_NO_CONTEXT being passed when initContext has not run stays, moved next to the EglBaseImpl construction that now takes context directly.

I considered adding local named constants or a helper for texture parameters. That would just recreate what the platform classes already provide, so I am not doing it. The order of the texture calls stays as it is: generate, bind, then the four parameters, then checkNoGLES2Error. The null and EGL_NO_SURFACE checks, the "Already has an EGLSurface" exception, and the caching rule that a base is kept only once its surface exists all stay untouched. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and glTexParameterf takes a float. Java widens the int implicitly, so the same 9729.0F and 33071.0F values reach the driver as before.

The same tidy-up fits elsewhere and is probably worth doing together. In XrSystem, headSetSdkVersion can be set from SDK_OCULUS instead of the literal 1. In VrThread's close path, the locals that copy surfaceTexture, surface, oesTexture, ffr and renderTargets can be dropped so the fields are released and nulled directly. Surface, oesTexture and ffr are currently re-read from this.* into locals of the same name. After the rewrite, the bare names need to still resolve to the fields, which they will once the shadowing locals are gone.

Since the intent is zero behaviour change, a test should pin down observable state rather than structure. The pbuffer surface created should be 1x1, which I can check with eglQuerySurface for EGL_WIDTH and EGL_HEIGHT. A texture from generateTexture should report linear min and mag filtering and clamp-to-edge wrapping on both axes via glGetTexParameteriv. Draw and read surfaces captured after the context is set should match what eglGetCurrentSurface returns for the current context.